The three-line square item unit currently refers to its two description views as firstDesc and secondDesc. The layout's description views are being renamed to desc1 and desc2, so this unit has to follow the new names or it will no longer build. Its behaviour should stay exactly as it is.

SquareItemUnit3Line's bind makes the first description view auto-size uniformly between 8 and 20 in steps of 1. It then fills that view with info.description and the second description view with info.priceText(). Both views come from the generated view binding as firstDesc and secondDesc. Since the layout IDs are changing to desc1 and desc2, the binding properties will change too. I only need to rename the three references in this file: the auto-size target and the two text assignments. The name and title logic and the later PCU and border-colour handling don't touch these views, so I leave them alone.

I won't keep the old names through aliases or wrapper properties. That would hide the mismatch with the layout, and the binding is the single source of truth. Other units that share this layout, and any code that still uses firstDesc or secondDesc, still need a look. A rendering test should confirm that the description goes into desc1 and still auto-sizes between 8 and 20, and that the price text goes into desc2.